In the previous-bookings list, a row sometimes keeps data from whichever booking its view showed before. When a booking's plating carrier code is shorter than two characters, or a later step fails, that row keeps the old row's cabin text, departure and arrival times, and expanded or collapsed state. Tapping its expand button can also toggle a different booking. Each row should show its own cabin and expansion state, a working expand button and blank times when they cannot be filled. Separately, opening a carrier logo from the app's assets should not leave an input stream open each time it runs.

Right now onBindViewHolder does all its work inside one try block. It sets the destination, airline and class text. Then it probes a local logo asset using the first two characters of getPlatingCarrier(), upper-cased, loads the remote logo and fills the duration, hours and date fields, taking Des_hrs and Org_hrs from substring(12) of the date strings. Only after all of that does it read expandState for the position, set the expandable layout's visibility, attach the click listener on buttonLayout and set the cabin text. The catch only logs.

That ordering causes the stale rows. If Airliname.substring(0,2) throws because the carrier is shorter than two characters, or the date substrings or anything else in the logo and time section fails, control jumps to the catch. The expansion state, the listener and txt_cabin are never touched for the new position. Since holders are recycled, the row keeps the previous row's cabin and visibility. Its button still holds a listener that captured the old position, so onClickButton toggles the wrong entry in expandState. The time fields that were not reached also keep old values.

My fix is to bind the parts that cannot fail first. I'll move the expandState lookup, the visibility, the listener and the cabin text up so they run right after the class text, before the risky logo code. I'll also clear DUR, hrs, ORG_Date, Des_hrs and Org_hrs to empty strings at that point. Then a failure later in the block leaves them blank instead of showing another booking's times. I'm not tightening the substring handling or splitting the try into smaller blocks. Reordering is enough to make sure every row gets its own state and listener, and it keeps the existing catch-and-log behaviour. The comment above the substring call needs updating, because it currently says the catch leaves the rest of the row unbound.

Edge cases: a position never toggled still reads as collapsed, because expandState.get returns false by default, so moving the read earlier changes nothing there. The listener still captures position and the holder's own views, as before; I only move where it is set. The logo still decodes from the asset and loads remotely the same way, and on success the time fields are filled later in the same bind, after the logo code, so the normal display is unchanged. If the failure happens partway through the time section, any fields already set stay set and the rest stay blank. I think that is acceptable.

In getBitmapFromAsset the stream from the asset manager is decoded but never closed. I'll close istr after BitmapFactory.decodeStream when it is non-null, and catch and print an IOException from close. That needs java.io.IOException, which is probably already imported because of the open call's catch, but I'll check. The null check matters because the open can fail and leave istr null.

A test should bind a holder to a row with a one-character plating carrier after binding it to a normal expanded row. It should then assert that the cabin text is the new booking's, the expandable layout matches expandState for the new position, the time fields are empty and a click toggles the new position. A normal row should still show all its times and logo as before.